fillMaxWidth, fillMaxHeight and fillMaxSize only take effect when the incoming constraint on an axis is already fixed. Under ordinary loose but bounded constraints, such as a 0..200 width range, the child is not sized to the requested fraction of the maximum. Filling should apply whenever the axis has a finite maximum, as the fill modifier always did.

FillModifier now hands its measuring to FractionalSizeMeasurePolicy. That node decides whether to fix an axis by calling Constraints.hasFixedWidth and hasFixedHeight. A fixed axis is one whose minimum equals its maximum, and in that case the fraction cannot change anything useful. For loose constraints, which are the common case, it falls into the pass-through branch and keeps the incoming minimum and maximum. The old FillModifier.measure tested hasBoundedWidth and hasBoundedHeight, so moving to the node quietly changed what the modifier does.

The fix is to gate each axis on hasBoundedWidth and hasBoundedHeight instead. Fixed constraints are also bounded, so they still get the fraction applied. An unbounded axis, where a fraction of infinity makes no sense, still passes through. The orientation checks stay as they are: Vertical skips width, Horizontal skips height, and Both fills each bounded axis. I'll keep the local names fixedWidth and fixedHeight, but the class doc and the inline comment should say "bounded". A test should check that width 0..200 at fraction 0.5 with Horizontal gives a child fixed at 100, that unbounded width passes through unchanged, and that Vertical leaves a bounded width range untouched.